The exercise tests save a screenshot only after a page is checked, so the state a learner sees just before pressing Check is never recorded. For the cards page and the heard-text exercise, capture that pre-check state as well, so regressions in how an answer looks before checking become visible.

In MoreExercisesTest, the cards test waits with LessonPages.frames until "How much is it?" is described, then moves straight to the next page. No image of TestType20 is ever taken. The TestType30 test types the heard text, waits, taps the check button, and only afterwards draws "TestType30-checked-" plus the length. The typed-but-unchecked state is lost. The sibling tests are gaining the same kind of pre-check capture: CardsAndTilesTest gets "TestType4-built-", and FillTheGapTest gets "-empty".

I'll add a LessonPages.draw call at each point. The TestType20 shot goes after the frames wait, so the cards are fully shown, and before LessonPages.next. Next now swipes through the cards and moves on to the translation page, so drawing after it would show that page instead of the cards. The TestType30 shot goes after pass(500), so the text has settled. Its name keeps the heard.length() suffix so it matches the checked shot. Existing assertions stay as they are.